On the merchant QR code screen, tapping share does nothing because the share handler is empty. Merchants should get the usual bottom sheet offering WeChat friend or Moments, and the QR code image should be sent there, the same way other screens share.

Right now `showShare()` in `MerchantQRCodeActivity` has an empty body, so the share action is dead. `MerchantQrcode_Act` builds its own bottom dialog from `share_content_dialog`. It wires `tvWX` to type 0, `tvPYQ` to type 1 and `txtCancle` to dismiss, then calls `WxShareUtils.shareQrcodeUrl`. I don't want to copy that dialog code a third time, since `MyShopActivity` needs the same sheet. So I'm moving it into `WxShareUtils.shareDialog` with an `OnShareListener` callback that receives the type. Each screen then only says what to send. Here that is `shareQrcodeUrl(MerchantQRCodeActivity.this, type, imgView)`.

`shareQrcodeUrl` currently takes a `LinearLayout`. I'm widening it to `View` so that `imgView` can be passed. The missing-WeChat case is already handled inside `shareQrcodeUrl` with a toast. A test should check that tapping 微信好友 passes 0, tapping 朋友圈 passes 1, and tapping cancel only closes the dialog without calling the listener.